Several hand-maintained data-binding classes, including the image card binding, still use short, unclear names. The constructors take an `s4.b_2` component. The lifecycle overrides are named `l()`, `v()` and `x()`, and the rebind call is `F()`. Because of this they do not line up with the androidx data binding API that the rest of the app expects. The classes should build against the standard `androidx.databinding` types and override the standard `ViewDataBinding` methods, so that the framework actually calls them. Their Javadoc should describe the same behaviour under the real names.

Right now ImageCardBinding keeps a `dirtyFlags` long that starts at -1L, so every bit is set. `l()` clears the flags, `v()` reports whether they are non-zero, and `x()` sets them to 1L and then calls `F()`. The constructor maps four views (root, progressbar, image_iv, cross_iv), passes slots 3, 2 and 1 up to ProgressImageBinding, clears the card's tag, sets the root tag and finishes with `x()`. The logic itself is correct. The problem is that the names are not the androidx ones. If the base is `androidx.databinding.ViewDataBinding`, then these methods are not the abstract `executeBindings`, `hasPendingBindings` and `invalidateAll` that the framework calls. `s4.b_2` also takes the place of `DataBindingComponent` in the constructor signatures.

I am renaming in place: `l` becomes `executeBindings`, `v` becomes `hasPendingBindings`, `x` becomes `invalidateAll`, `F` becomes `requestRebind`, and the constructor parameter type becomes `androidx.databinding.DataBindingComponent`. I am not adding compatibility shims that forward from the old names, because nothing should keep calling those names. A real ViewDataBinding subclass must also implement `setVariable` and `onFieldChange`. This layout declares no variables and observes no fields. So `onFieldChange` returns false, and `setVariable` returns true. That true matches the other binding classes I am changing together with this one. A generated binding with no variables would probably return false, so callers that check the result deserve a look. The slot order, the `viewIdToIndex` entries and the mapBindings count of 4 stay exactly as they are.

The same mechanical change applies to AttachmentsBinding, NoDataBinding, SimilarDoubtsBinding3, SimilarTextBinding and further sibling bindings. Their base classes probably need checking so that they declare matching constructors. The Javadoc comments that mention `v()`, `l()` and `F()` need to be updated too. A test should inflate the card layout and check three things: `hasPendingBindings()` is true before the first `executeBindings()` and false after it, `invalidateAll()` makes it true again, and the image, cross and progress views land in the fields the parent class expects.